The HTML page screen crashes in two cases. One is when the request for the current material's title fails at the HTTP level or comes back with no object. The other is when the page asks to jump to a target that opens no new screen, for example one that only shows a dialog. Both cases should be ignored quietly and the page should stay usable.

In the material-title callback, onResponse casts response.body().getObject() to a Map and reads "goodsName" from it straight away. Retrofit calls onResponse for HTTP error statuses too, and then body() is null. A failed business answer can also carry a null object. Either case throws a NullPointerException. I'll return early when the body or its object is null, so materialTitle and CurrentMaterialInfo stay as they were. I won't try to fill in a fallback title, because nothing shows what a sensible default would be.

Both jumpto variants pass NativeProxy.activityIntentFactory's result straight to startActivity, and startActivity(null) crashes. The factory probably returns null for pages that show a dialog in place of a screen, or for unknown names. That is worth confirming in NativeProxy. I'll guard the plain startActivity calls in jumpto(activity) and jumpto(activity, data). singleLogin is still reset afterwards. Tests should cover an error response, a null object, and a jump to a dialog-only target, and check that none of them crashes.